When a company's base info is incomplete, "Continue" on the company completion only offers the stage and website steps. Base info also needs a logo and a company size, so an employer whose company lacks either can never finish base info from this flow. The flow should ask for the logo and the size when they are missing, in a sensible order alongside stage and website.

Right now CompleteProcessActivity builds its step list from CompleteCompanyManager. When isFirstStepComplete() is false, it adds only AddCompanyStageFragment and AddCompanyWebSiteFragment, then the introduction, welfare and photo steps. Base info counts a logo and a size as required, probably through the manager's completeness check. Nothing in the flow lets the user set either one, so a company missing them stays stuck on an incomplete first step.

I am adding a logo step and a size step. I am not always showing them. I include each one only while its value is missing: the logo step when !manager.hasCompanyLogo(), and the size step when getCompanyInfo().scale.code == 0. That way a user who already has a logo or size is not shown a step with nothing to do. The stage step stays unconditional, as it is now. The order is logo, stage, size, website, and I am updating the class comment to match. The size step can reuse the stage layout and the stage adapter, listing the sizes from the base data. I need to check that scale is never null on the company info, since the check reads scale.code directly.

A test should pin down the whole sequence for a brand with no logo and no size. The logo step comes first and sends the brand logo update with the picked URL and the brandId. Stage comes next. The size step refuses "next" with a toast until a size is chosen, then sends the scale update. The website step follows last.